The settings screen test covers Google sign-in and sign-out but not the "Sign in with e-mail" button. A regression there would go unnoticed. The test should confirm that this button signs the user in and stores the expected account, just as the Google path does.

Today the single sign-in test in SettingsScreenTest starts with "Guest" showing and taps "Sign in with Google". It waits for "Local User", then signs out and waits for "Guest" again. It then checks that the "Google" button is back and that storedUsers() is empty. Nothing clicks the e-mail button. That button probably goes through the OAuth provider flow and not an e-mail/password form, since its request body names "apple.com". So it is worth pinning down which provider id gets stored.

I'll extend the same test and not write a new one, because the signed-out state it ends in is the right starting point. After sign-out I tap "Sign in with e-mail", wait for "Local User", and assert that storedUsers() is exactly "apple.com:local". The explicit check that the Google button exists becomes redundant once the test clicks a sibling button, so I drop it. The test name changes to cover the new step.